The API model classes, OrderSeatReply among them, declare their JSON field names with the in-house json.JsonName annotation. We want them mapped with Gson's field-name annotation, so that Gson serializes and deserializes them using the same wire names (errors, warnings, data, links, dictionaries).

Right now every mapped field in OrderSeatReply (errors, warnings, data, links, dictionaries) carries a fully qualified json.JsonName annotation giving its wire name. Gson probably ignores that annotation and falls back to the Java field name, which would keep these models from being used with Gson directly. I am switching each field to com.google.gson.annotations.SerializedName and keeping the same string value, so the JSON keys stay the same. Here I keep the fully qualified form and the existing indentation, as the file already does. Classes that import JsonName, like CurrencyDictionaryItem, get the matching import swap instead.

The change covers many model classes, so I apply it to all of them in one pass. The project's dependencies still need a check that Gson is on the classpath. A round-trip test should serialize an OrderSeatReply with Gson and confirm the keys are exactly errors, warnings, data, links and dictionaries. Fields left null should behave as Gson's configuration dictates.